Calls to getSharedPreferences across the app pass a bare 0 as the mode. The code works, but a reader has to know or look up that 0 means private mode. Every such call should name its mode so the intent is visible without a comment.

In this WalletAndDiamondActivity, onStop writes currentTab into the "tab_id" file under "fragment_id", and the tab setup reads it back with a default of 0. Both calls open the file with mode 0. That value is Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged, including which file and key get read and written. A comment explaining the 0 is an alternative, and the other WalletAndDiamondActivity has such a comment. Comments drift, though, and the constant says the same thing. Where a comment only explains the mode, I drop it once the constant is in place.

This file does not import Context yet, so it needs one. The same swap is needed wherever a literal 0 is passed, for example AntiSpamManager, BaseAppData and ImLoginManager. Other places probably still need a search. Since the mode is unchanged, the behaviour to pin down is only that a tab saved in onStop is read back on the next launch.